The readable-screens test covers profile, contact support, members, the share invite, invite contacts and a share link's preview, but it says nothing about two things on the profile tab. The divider under the full name could vanish or render as a block and nothing would catch it. The Manage quota screen, reached through Upgrade, could draw its up button as a solid square instead of a readable control, and that would also pass. I want the test to check that the profile divider is drawn as a thin line and that Manage quota's up button is legible. Both are user-visible regressions that slip through today.

ReadableScreensTest drives the real app under Robolectric with native graphics. On the profile tab it saves a drawing of the screen, checks that the cellular-data switch is labelled, and then follows Contact support and checks its labels. After that it moves on to the event list. The test never looks at the profile's full-name divider and never opens the quota screen behind the Upgrade button. So a broken drawable there, such as a missing vector or a tint that fills the whole bounds, goes unnoticed. The file also carries a private Bitmap.middleOf helper. I am moving it to the shared test helpers so other screen tests can use it, and its private copy goes, since it would only duplicate the shared one.

For the divider, a view-level check is enough and holds up better than sampling pixels. The ImageView fragment_profile_full_name_divider_image_view must have a drawable, a height of 1 or 2 pixels, and a width greater than its height. That is what "drawn as a line" means, and it still holds if the colours change. The view is looked up right after the profile screen is shown, so it has already been laid out.

Manage quota needs more. The failure here is in how the icon is drawn, not in the view's bounds, so I sample the saved bitmap. I tap Upgrade through run.reveal, because the button may be below the fold. Then I wait until screen(home) is ManageQuotaFragment, settle, and save the screen as "manage-quota". I read the top-left square of side 48 × density / 160 pixels, which is a 48dp touch target where the up button sits. A filled square would make most of those pixels dark. A word or glyph makes only some of them dark, and a missing icon makes none. So I count pixels whose luminance is below 0.5 and require the count to be at least 1 and below a fifth of the square. That catches both failures without being tied to the exact glyph or font rendering. This assumes the toolbar behind the button is light, which I should confirm against the layout. If the toolbar is dark, the threshold has to flip.

Afterwards the test has to return to the profile so the later steps still find home_event_list_item on the same activity. I cast home to FragmentActivity, call onBackPressedDispatcher.onBackPressed(), and settle. Pressing back is simpler than tapping the up button under test, and it does not depend on that button working. The imports needed are ImageView, FragmentActivity and ManageQuotaFragment, and the class comment gains a mention of manage quota.

What the tests pin down is that the divider is a thin line with a drawable, and that the up button's corner has some dark pixels but fewer than a fifth of them. The same round of work adds related screen checks in other tests: contact-support attachment rows, the login security-code field, and delete account. These rely on the shared helpers, which now hold middleOf.